The emotion panel code refers to its page layouts and its grid view by bare integer resource IDs rather than by name. Those numbers are hard to read, and they break silently whenever the resource table is regenerated and the IDs shift. Page building should pick up the correct layouts and views by name, so it keeps working across resource changes. The same cleanup is wanted throughout the project.

EmotionService builds two kinds of pages. The static emotion pages inflate layout 2130903216 and the GIF pages inflate 2130903215. Both then find the GridView with 2131231789 and attach an ImageAdapter or GifImageAdapter plus a touch listener, and the static pages also get a click listener. Those literals only match the currently generated R class. Any added or reordered resource can renumber them, and then inflate() or findViewById() returns the wrong thing or null at runtime, with nothing caught at compile time. Referencing R.layout.viewpage_item, R.layout.viewpage_gifitem and R.id.gridview fixes this, and the file needs an import of com.jalritec.right.R. I'm taking the names from the resource files the numbers map to today. I need to confirm that both layouts really declare an id called gridview, because both page types share that one ID.

I'm not adding constants or a lookup helper. The generated R class is already the single source of truth, and the other files in this sweep (GalleryActivity, CommonMethods, the annotation-generated activities) get the same treatment. The page-padding logic, the "test" placeholder emotion, and the 8-per-page GIF slicing stay untouched. A test should inflate both page types and assert that the grid is found and that its adapter holds the expected number of entries. A full build also checks that every name resolves.